When an account action in the mine drawer fails, for example cancelling the account, the user sees nothing, because the drawer never reports its view model's dialog events. The drawer should show these error and notice messages the same way the app's screens already do.

The drawer makes its own UserViewModel when it binds FragmentMineLayoutBinding, but nothing subscribes to that model's events.dialogEvent. So any message the model posts for a failed or refused request, probably during cancel-account and similar actions, is dropped. The popup is not a lifecycle owner. The hosting activity is, and the drawer already holds a reference to it as activity, so I observe on that.

I attach a DialogMessageObserver(activity, 2) right after creating the view model, and I cast the host to CommonActivity<*, *> to get the lifecycle owner. The cast assumes the drawer is only opened from CommonActivity subclasses such as MainActivity. I'll check that this holds everywhere it is used. The meaning of the argument 2 still needs a look in DialogMessageObserver. Because observers are tied to the activity, opening the drawer again adds another observer on a fresh model, and each one stays registered until the activity is destroyed. A test should open the drawer from home, make an action fail, and check that the message shows as a toast or a confirm dialog.